The Horde job tests only cover one long bot-driven run, and that bot is brittle. It still prints a debug line whenever the visible texts change. It decides that the power-up was used by taking the shop item's label and later looking for that name among all labels. The suite should also cover these cases. Taps, arrow keys and controller buttons should each attack their own side, and show a miss when no enemy is in range. Pause should freeze the run until it is resumed. Reviving without enough gems should open the shop, and declining should end the run. Retry should start a new run. A kill-all while the next pattern waits for its banner must not break the game.

Today the Bot keeps a `powerUp` string. In shop step 1 it reads the first Label inside the bought item and strips the " xN" suffix from it. When it taps the power-up slot, it checks whether that name in brackets appears anywhere in `texts(h)` 0.3 seconds later. That ties the test to how the shop names the item and to a banner that may or may not show in that window. There is also a leftover `DBG` array with a `System.out.println` in `step()` that floods the output. Both should go.

A steadier signal for "the power-up was used" lives in the slot itself. Triggering it uses up one of its count, so the labels inside the `PowerUpController` group change. I will let `texts` take an optional actor and keep only the labels that descend from it. The bot records the slot's texts, taps the slot's first child, waits a second and compares the texts. That drops the `powerUp` field, and the assertion loses its message argument. The trade-off is that any change to the slot's labels counts as use, but inside the slot that is what a use means.

The long revive-test predicate matches an `AtlasRegion` by name through a `TextureActor`, and the new tests need that same check. I am pulling it into a `drawn(actor, region)` helper so the gem icon lookup and the miss detection read plainly. `horde()` currently waits an extra second after clicking OK. Some new tests want to act as soon as the run starts, for example attacking before the first pattern is in range, so I will drop that wait from `horde()`. The long test then adds `h.seconds(1)` itself when it builds its Bot, which keeps its timing as it is now.

For inputs, each way to attack a side should show the road-circle miss on that side. These are taps at x 100 and 860, the LEFT and RIGHT keys, and two pairs of controller buttons. The circles on the left are mirrored, so the sign of their x tells the side. After the left input I assert a left miss and no right one, then after the right input a right miss. For controllers I call `buttonDown` on every registered `ControllerListener` and run two frames. Between the pairs a quarter second passes, and only the right side is checked after the second input because the left circles may still be fading.

The pause test waits for an enemy to spawn and then to move, so that a frozen position is meaningful. It taps the pause button, checks for "Paused" and checks that x has stayed within 1. Then it resumes through the first child of the pause HUD's button group and checks that the enemy moves again. The revive test lets the idle hero die and taps the gem icon with no gems. It expects the $0.99 shop and closes it, then cancels and clicks through any NEXT screens to the rankings prompt. It then restarts and expects the CHALLENGES screen, and golds still at 0 in the save.

The last test drives the bot until "DEFEAT THEM" shows, while the collect pattern is waiting for its banner. At that point it calls `killAll()` on the Player, the way a revive does. It then expects to reach the WARNING and BOSS banners. If that pattern's enemies are not counted exactly once, the first one to die throws and ends the game, and this test should catch that. All the waits but the pause test's two are bounded loops, so a failure elsewhere shows up as an assertion and not a hang.